The in-progress downloads screen has no quick way to narrow the list by state. Users with many downloads have to scroll to find the paused or failed ones. A row of chips is wanted: all, downloading, paused and failed. Each chip shows how many downloads it covers, so problems are visible at a glance, and tapping a chip selects that filter.

ChipBarKt already holds the small chip and action composables, such as the search toggle built on PlayerComposables.IconAction. I'm adding a row that walks every TaskFilter entry instead of hard-coding four chips, so a new filter value shows up automatically. The count for ALL comes from view.total. The others are looked up in view.statusCounts. A missing entry shows as 0 rather than crashing on null. The label resource follows the filter: ACTIVE uses status_downloading, PAUSED uses status_paused, FAILED uses status_failed, and anything else falls back to filter_all. The label text is the string plus the count in parentheses.

Each chip goes through ThemeUtils.FilterChip. It is marked selected when its filter equals the selected one, and a tap calls onSelect with that filter. Each iteration is keyed with composer.S on the filter, so recomposition stays stable if the entries change. The caller's modifier goes only on the ALL chip, probably so the row is positioned by its first chip. That choice needs a look at the call site.

A test should check the counts, including a status that is absent from the map. It should also check the label text, that only the matching chip is selected, and that a tap passes the right filter to onSelect.